Several methods in Pose store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these spots so each value is returned directly, with no change in behaviour, matching the same cleanup across the other model classes.

In Pose, the video path method builds a string into a local named file, copies it into retString, and then returns retString. The Uri helper parses the path into a local named content and returns that. Neither local is used for anything else, so each is a temporary that exists only to be handed back. For the video path I assign the concatenation straight to retString. I keep retString because the method still returns it at the end when videoFilename is null or empty. For the Uri helper I return Uri.parse(path) directly. I keep path, since it sits next to the lines that pick sdcardLocation from splashScreen depending on the version flag.

This is purely structural, and the same pattern is being removed in Step, Course, Package, CourseHandlerDB and splashScreen. A test should confirm that a named video still resolves to sdcardLocation plus "Package/Videos/<name>.mp4". It should also confirm that a null or empty name still returns whatever retString is initialised to. The Uri helper should keep parsing sdcardLocation plus fileName unchanged.